The installed-maps list still calls the old application-wide context helpers and the old metadata lookup. Those are being renamed and reorganised across the app, so the list must be moved onto the new calls. The list should keep behaving as before: it shows each installed product that has a name, and outside read-only mode only products visible by key.

Today `InstalledMapsAdapter` gets each key's metadata through `MapMetadataReader.readMetadata`. It uses `AirApplication.getContext()` both for the `isAddonVisibleByKey` check and for the `LayoutInflater` in `createItemView`. `AirApplication`'s accessors are being split by meaning. `getAppContext()` is the plain application context, used for system services like the inflater. `getCurrentActivity()` is for work tied to the foreground activity. The old `AppContext` holder becomes `getMapViewport()`. So I switch the inflater to `getAppContext()` and the visibility check to `getCurrentActivity()`, which matches how other callers of `AndroidDevice` now pass an activity. I still need to look at whether that can be null when the adapter is built.

For metadata I use `MapMetadataReader.getBundleInfo(key)`. It returns null when the bundles table has no row for the key, and otherwise an object with "name" and "type". The existing `metaData != null` and `has("name")` guards cover both cases. A null name column probably leaves no "name" entry at all, so that row is skipped. Tests should pin three things. A named row is listed. A missing row is skipped. Read-only mode lists a named product whatever its visibility.